The parser code has some needless single-use temporaries. A curve is fetched into a throwaway local before being stored on the occupancy's fundamental field, and a node index is parsed into a key variable that is used once. These add noise without clarity. Tidy them inline, with no change in behaviour.

In the "fundamental" case, SimpleParser looks up an IFunction1d from p_curves by the parsed integer value. It holds it in a local named c and then assigns it to occ.fundamental. In the node-collection loop, each token from CSVLineParser is parsed into a final int key, and key is used once to index d_kb.getNodes(). Neither local carries meaning, and the name c says less than the field it feeds. This is the same kind of cleanup the related classes are getting, where single-use temporaries are folded into the expression that uses them.

Inlining keeps evaluation order and exceptions the same. A bad number still throws NumberFormatException at the same point. Index lookup behaviour, including out-of-range access, is left as is. The deque is still wrapped unmodifiable afterwards. Nothing else needs to change here. Existing parser tests should still pass unchanged, so they are the check that fundamental curves and node lists parse exactly as before.